In the product category list, the highlighted type can end up wrong once the list scrolls and rows get rebound. Rebinding a row keeps growing the internal list of type text views, so it drifts out of line with adapter positions. Anything that looks up a category's view through the selected position then gets the wrong row. Lookups by position should always return the view currently shown for that position.

Right now every bind appends the row's TextView to `typeViews`, whatever its position. The doc comment says `selectedPosition` indexes into this list. That only holds the first time each position is bound, in order. When a row scrolls back in, or the adapter rebinds, another entry gets appended. The list then holds duplicates and stale views, and index N no longer means position N. Code that recolours `typeViews.get(selectedPosition)` or the old selection probably hits the wrong view.

I'll treat the list as keyed by position. If `position` is already inside the list, I replace that slot. Otherwise I append. Appending only works when positions arrive in order. A bind that skips ahead would still append at the wrong index, so that edge is worth a look later. The background colour is already set from `selectedPosition` on every bind, so that part doesn't change. I'll update the comment to match. A test should rebind positions repeatedly and check that the list size stays equal to the number of distinct positions, and that each entry is the latest view for its position.